Several test classes simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection, each doing it slightly differently. The tab tests inline it, the home tests keep a private copy, and the screen tests use their own field helper. The tests should trigger a pull one shared, consistent way, so a library change only needs fixing in one place.

In the tabs test, the refresh case fetches SwipeRefreshLayout's private mListener through reflection, casts it to OnRefreshListener and calls onRefresh on the layout found by R.id.refreshLayout. The home tests have a private pull(View) that does exactly the same thing. The screens test reaches the same listener through a generic field(...) helper. Three copies of one fragile private-field access is the real problem. If the swiperefreshlayout library renames that field, every copy breaks separately.

I'll move the helper into AppTestBase as a protected pull(View root) and delete the private one from the home tests. The tabs test then calls pull(root), and the SwipeRefreshLayout and Field imports become unused there. For the screens test, I'll pass the window's decor view so findViewById still reaches the refresh layout. Calling the listener directly is still the right way to model a pull, since that is what a user's pull triggers. The tabs test should keep checking that progress becomes VISIBLE right after the pull and then returns to GONE against the bad URL.